The app store screens log "addDownloadTask" messages through different loggers. One uses a separate logging library's Logger, and another uses a cryptically named helper. Download logging should go through one common logger already used in the app, so it behaves consistently and the extra logging dependency can go away.

In AppStoreListPageActivity, startDownload calls Logger.debug with the file URL before it builds a DownloadManager request. The companion detail screen calls an unclear helper, com.b.a.c.d_2.a, with the same message. The universal image loader's L utility is already on the classpath, and its d method accepts a message and varargs. Pointing both calls at L.d gives one logging path. The other option is to spread the external Logger further, which keeps the extra dependency instead of dropping it. L.d probably respects that library's logging toggle, so these messages may be suppressed when its logging is off. That is acceptable for debug output.

I need to swap the import and keep the message text unchanged. If the URL ever contains a percent sign, L.d probably treats the message as a format string, so that case needs a look. The remaining Logger usages elsewhere also still need checking. A test would confirm that startDownload still enqueues the request.